The view-model code sets LiveData values through a call named `l`, and the playback observer implements `a`. Neither name says what it does, so threading and update behaviour are hard to check. These should read as the standard LiveData and Observer calls.

Today `ContentLoadConsumer` updates `viewMode` and `contentReady` by calling `l(...)`. The same opaque call is used across the player, billing, payment, service-aware and genres view models. `PlaybackStateObserver` implements the observer callback as `a`. I read `l` as the plain main-thread setter, so I am renaming the calls to `setValue` and the callback to `onChanged`. I am keeping `setValue` rather than switching to `postValue`. That keeps the existing synchronous behaviour, and the consumers probably run on the main scheduler.

One edge case is the `QueryConsumer` comment, which says `l` posts. I need to verify whether that call really posts before trusting it, and then fix the wording. `serviceAwareViewModel.events.l(...)` probably belongs to a different type, so I am leaving it and it still needs a look. Tests should pin down that `viewMode` resolves to ISSUE, HOME_FEED or SINGLE_ARTICLE, including for null, and that the `errorDialog` event followed by null still clears it.